MainActivity's shared static fields have misleading names. selectedSourcePath holds the source file system type, not a path, and mount entries reuse unrelated query fields. Rename these to say what they hold, so the filesystem checks and the tests that assert them read correctly.

Today DeviceSelectListener copies three values from a FolderQuery into MainActivity. orderBy goes into selectedSourcePath, baseFilter into scanPath and tableName into sourcePath. A comment is needed to explain that orderBy is really the filesystem type. Recerca, Ajudamatornar, FoundAdapter and RecoveredAdapter then match selectedSourcePath against ".*fat.*", ".*ext.*" or ".*ntfs.*". The name suggests a path, so those checks read wrongly. I rename the field to sourceFileSystem and give mount entries their own small type with device, mountPath and fileSystem. That removes the misleading FolderQuery reuse, which a comment alone would only paper over. While I'm there, I rename the neighbouring fields too: mountRoot to recoveredFolder, selectAllEnabled to sourceChosen, and the byte counts to Kb names, since they hold kilobytes.

Every caller has to move to the new names, tests included. This device-choice test should keep its assertions but read sourceFileSystem. It should still expect "vfat" after choosing the first entries and "ext4" when the ext source triggers the selective-recovery dialog. Behaviour stays the same; only names change.